When a compliance assessment for an album throws, that album stays locked for good. Every later update for it is held back instead of being passed on, so the album is never assessed again. Updates should keep flowing after a failed execution.

The wrapper's execute runs the wrapped update and only then calls unlock on the element. If wrapped.execute throws, unlock is never reached and the album stays locked. From then on, albumUpdated sees the lock in ifLockedRecordFutureReassessment, records a future reassessment and returns, and that reassessment only runs on an unlock that never comes. I am moving the unlock into a finally block so it runs whether the execution returns or throws. The exception still propagates to the caller.

There is a second gap as well. The lock check sits outside synchronized (wrapped), so a concurrent caller could pass the check just before another thread locks the album. I am moving the check inside the synchronized block so the check, the lock and the dispatch happen together.

A test should forward an update whose execute throws, run it and catch the exception, then send a second update for the same album. It should assert that the second update is forwarded too.